The status-bar setup in HomeActivity gates its window tweaks on the raw API numbers 19 and 21. Readers have to recall which Android releases those are. The checks should name their versions, consistent with the rest of the app's SDK checks, without changing behaviour.

In HomeActivity the status-bar block reads Build.VERSION.SDK_INT into sdkVersion. When it is at least 19, the block sets FLAG_LAYOUT_NO_LIMITS and clears FLAG_TRANSLUCENT_STATUS. When it is at least 21, it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes statusBarColor transparent. The logic is fine. The problem is that 19 and 21 are magic numbers, and the comment about "API 21+" only half explains them. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps both comparisons at >= with the same thresholds. Behaviour does not change, and lint and readers get named versions.

The same cleanup belongs in the other activities that compare SDK_INT to literals. The strict "> 21" checks must stay strict, becoming "> LOLLIPOP" rather than silently turning into >=. The 20, 17, 23 and 24/25 checks map to KITKAT_WATCH, JELLY_BEAN_MR1, M and N/N_MR1. There is nothing new to test. The point to confirm is that each boundary API level still takes the same branch as before.